In the bank card list, tapping "unbind" on a card and confirming with "yes" does not reliably remove that card and refresh the list. Confirming should unbind exactly the card that was tapped, and the list the user is looking at should update to show the remaining cards.

When the dialog type is "CustomRelayout", the yes branch of ConfirmDialog.onClick builds a BindCardTask2 from the login number, CardSelection.cardNumber, CardSelection.selectedPosition and CardSelection.selectedView. It then casts AppState.activity to ViewClickCallback as the listener. My guess is that the list now records the tapped row in CardSelection.selectedIndex, so selectedPosition may be stale. I also suspect AppState.activity is not the screen currently in front, while AppState.currentActivity probably is. With the wrong position the task could act on the wrong row. With the wrong activity the callback could go nowhere useful, or the cast could fail. So I'll pass selectedIndex and use currentActivity.

I'm keeping the branch's structure as it is: execute the task, then dismiss. I still need to check where currentActivity is set, so that it always refers to the list activity at this point. In BindCardTask, the follow-up QueryCardTask should be keyed by getLoginNum rather than getMobile, so that the refreshed list matches the account. A test should unbind the first of three cards and confirm with bt_yes. It should then expect the list to drop to two rows, the server to hold two cards, and the remaining first card to be the one that was second.